Tapping a hotspot on a newspaper page sometimes opens an article from a different page. The link follows whatever page index is current when the finger lifts, not the page the hotspot sits on. Each hotspot should always open its own page's article, so readers get the story they tapped.

In the ACTION_UP branch of the button's touch listener, the article is found with newspaperList.get(mpage), indexed by the button's tag temp. mpage is a field that moves with the current page. The hotspot, though, was laid out for a specific page. When mpage no longer matches that page, the lookup gives the wrong docpubUrl and docid. It can probably even run past the end of that page's article list. This can happen after switching papers, since another view may have moved the shared page state, and the daily paper can return with its index still on the first page. The builder already has `page`, the page the buttons belong to, so I read from that instead of mpage. I am not adding any syncing of mpage.

The same pattern sits in MainActivity, RiBaoFragment and WanBaoFragment, including the log lines of MainActivity and RiBaoFragment. All of them need the same fix so the behaviour matches across screens. A test should move the evening paper to its second page and then bring the daily paper back. Tapping the first hotspot on the daily paper's second page should open that page's own article, not one chosen by a stale index.